The outgoing chat bubble still calls the voice view's old methods (setVoiceLength, start, pause, stop), which that view no longer offers, so voice messages cannot build or show their length and playback state. It should drive the current voice view API.

Right now ChatListItemOutLayout forwards the duration text, with a trailing quote mark, to voiceLayout.setVoiceLength. Its startVoice, pauseVoice and stopVoice call voiceLayout.start, pause and stop. The voice view's methods are now named differently, so these calls no longer match it. The fix is to rename the calls in place and keep this layout's own public methods unchanged. The duration string goes to setTime. startVoice calls showLoading, pauseVoice calls showPlaying, and stopVoice calls stopAnimation.

Pairing pauseVoice with showPlaying looks odd. I'm keeping the mapping that ChatListItemInLayout uses so incoming and outgoing bubbles behave the same. Whoever calls pauseVoice still needs a look to confirm what state it really means.

ChatListItemInLayout gets the same edits. A test should check that each bubble method reaches the expected voice view state, and that the length label keeps its trailing quote mark.